The Robolectric tests each carry their own copy of "tap the view showing this text" and "press back". The copies have drifted apart. Some look in the dialog before the page and some after. Some check that the dialog is showing and some do not. They settle for different times. NamesTest has its own variant of this. One shared way to tap by text and to go back is wanted, so every test drives the app the same way and a fix lands in one place.

In NamesTest, tap(...) loops over the texts. If ShadowDialog's latest dialog is showing, it looks there first, then falls back to the activity's decor view, asserts the view was found and hands it to AppRun.tap(View). back() calls onKeyDown with KEYCODE_BACK and settles for 3000. KakaoTalkTest, EmojiTest and CardActionsTest do the same thing differently. They search the page first and only then the dialog, sometimes without the isShowing check. They walk up to the parent that has click listeners, and they settle for 5000, 3000, 2000 or 1000 ms. WhatsAppTest has yet another static tap. That spread is the problem. A tap finds a different view, or waits a different time, depending on which test it is in.

I'll put the lookup, click and settle into AppRun as tap(Activity, String...) and back(Activity), plus onScreen and click for the places that must click without settling. CardActionsTest needs those because it polls the screen itself right after the click. NamesTest then just delegates. Its KeyEvent and ShadowDialog imports go away, and so does the doc comment on tap, since the policy now lives in AppRun. The helper should prefer a showing dialog, because b4xdialog can leave matching text on the page underneath. It should climb to the clickable ancestor, and fail with the current screen in the message.

One settle time for everyone may change what a test sees. EmojiTest already drops an "OK" tap because the first-time help dialog no longer appears after Refresh. So NamesTest's tap and back sequences still need a run to confirm the same dialogs and pages show up. Tests should pin down that right-side names, number-to-name mapping and deletion still pass through the shared helpers.